The StartApp walkthrough always runs on a phone-sized screen. Its dump of the view tree cannot tell whether a cover picture was actually loaded. I want to run it as a tablet by passing a qualifiers system property, for example sw600dp. For each cover image view, I want the dump to report whether a cover is shown and at what size, so missing covers are visible.

At the moment, run() takes the application from RuntimeEnvironment and does a fresh install under the "device" property. It never sets screen qualifiers, so every run gets Robolectric's default configuration. I read a "qualifiers" system property, defaulting to empty, and pass it to RuntimeEnvironment.setQualifiers before the fresh install. That way the app starts with the tablet resources already chosen. The label(View) helper only describes Buttons and EditTexts by their text, so a cover ImageView says nothing. Now that the support code counts Picasso loads and settle() waits for them, the covers should have a drawable by the time the tree is dumped.

I match the cover by its id, grid_item_image, rather than by the ImageView type, because other images are not interesting here. If the drawable is a BitmapDrawable, I print its intrinsic width and height. Anything else, including null or a placeholder drawable, prints "(no cover)". This check comes before the Button/EditText branch, which is harmless since an ImageView is neither of those. Whether the tablet layout really uses grid_item_image is probably worth a look.